The generated serializers for GeneralSettingData and several other data classes call the null-check helper with the name string and the value in swapped positions. Serializing or deserializing these settings should check the real encoder, decoder and value, not a constant string.

Today the serializer's deserialize and serialize methods call Intrinsics.checkNotNullParameter with the literal name first and the object second. The helper expects the value first and the parameter name second. So the check is made against the string literal, which is never null. A null decoder, encoder or value is never caught at entry. If the helper is also strict about the name argument, the order may fail in other ways. The fix is to swap the arguments so each call passes the real object and then its name: "decoder", "encoder" and "value".

The same reversed pattern appears in WatchProgressDto, HistoryData and WatchProfilesData, and probably in further serializers. I'll fix them all together rather than patch one class. The rest of each method stays as it is. A test should pass null for the decoder, encoder and value and expect the null-parameter exception naming that parameter. It should also round-trip a GeneralSettingData instance to confirm normal behaviour is unchanged.